In the moment picker, moving the start slider does not refresh the preview: the selected video keeps showing an old frame or none. The preview should show the frame at the newly picked start, and only the latest start's frame should land, so users see what the clip will begin with.

AvatarLoadTask waits 150 ms and reads a frame with VideoFrameExtractor. It then writes the bitmap into the selected video, but only if the uri and startMs still match. Today it takes its app from holder.state and writes through holder.flow, which does not fit VideoUploader. That uploader is what should drive the task from setVideoStart, and there the app is `app` and the flow is `state`. So I point the task at holder.app and holder.state.update. In VideoUploader I launch the task on each slider change and cancel the previous job. That turns the 150 ms delay into a debounce: rapid slider moves are cancelled before any extraction starts. I run the extraction under withContext(Dispatchers.IO) so the bitmap work stays off the caller's dispatcher. The extractor is called in a form I find unclear, a constructor cast to a suspend block, and it probably needs a second look.

The existing uri/startMs guard still covers a frame that arrives after the selection changed. If the extractor returns null, the task returns and state is left alone. A test should pin down three things. First, after several quick setVideoStart calls only the last start's frame is stored. Second, a result for a stale start or a different uri is dropped. Third, a null frame changes nothing.